The device output view's binding is meant to share one generic holder of views with the chapter list and book details screens, but that holder has no field named `currentPhoneOutputText`, so this view no longer builds. The view should still show the current device output name when there is one, and hide that text when there is not.

Right now the view reads `views.currentPhoneOutputText` from `this.binding`. With a name, it casts it to `HelveticaTextView`, sets `deviceOutputName` on it and passes it to `g_2.N0`. Without one, it passes the same view to `g_2.Y`. The binding is now a `LayoutViews`, which holds a root and five children under positional names (`firstText`, `secondText` and so on) and is shared with `ChapterListAdapter` and `BookDetailsBinding`. The old descriptive field no longer exists.

I'll point both branches at `views.firstText`, which is probably the view that used to be `currentPhoneOutputText`. I still need to check which constructor argument this view's binding code passes into that slot. I won't add a view-specific alias to the shared class, because the other callers would carry a name that means nothing to them. The shown and hidden paths have to stay on the same view. A test should check that a non-empty name ends up in that text view and makes it visible, and that a missing name hides it.